The game details screen crashes when the server returns details without a gameinfo object, or with gameinfo whose picture list is missing. These responses should still open. With no gameinfo there should be no video or banner section, and a missing picture list should show an empty banner, the same as an empty list. The rest of the details should still appear.

In setView, the video-versus-banner choice calls data.getGameinfo().getVideo_url() with no null check. A null gameinfo therefore throws before any section is added, and the doc comment even states that gameinfo must be present. If gameinfo exists but getPics() returns null, the null list goes to setImagevBanner, which probably fails once the adapter receives it. The comment says later steps already test gameinfo for null. So the real requirement is only to guard this first branch, not to demand gameinfo.

I'll add a gameinfo null check to the video condition and turn the else into an else-if on the same check, so neither banner is built without gameinfo. Inside setImagevBanner I'll replace a null list with an empty ArrayList. That gives the same empty banner an empty list gives, instead of skipping the banner or guarding at every call site. The file may need an ArrayList import. The older GameDetailsHelp has the same code and needs the same fix, and the doc comment must be updated. Tests should cover three cases: null gameinfo adds no banner and still returns the lifecycle hooks, null pics inflates an empty banner, and gameinfo with both video fields still takes the video path.